The call-permission result handling checks a hard-coded request code instead of the named call constant, and a comment warns the two must be kept equal by hand. Changing the constant would silently stop the contact-number dialog from appearing after permission is granted, so the two should stay tied together automatically.

Right now `HomeActivity` declares `CALL` as an `Integer` with value 0x2. Its Javadoc says the permission-result code compares against the literal 2 and that the two must stay equal. In the result handling, when `permissions` is non-empty and the first permission is granted, the code checks `requestCode == 2` before calling `showContactNumberDialog()`. That duplication is the problem. If someone changes `CALL`, the request probably still goes out with the new code, but the result no longer matches, and the dialog quietly never shows.

I'll compare `requestCode` against `CALL` directly and trim the Javadoc to just describe the constant, since the warning no longer applies. I could also change `CALL` to a primitive `int`, but that isn't needed. Comparing an `int` with an `Integer` unboxes and compares by value, not by reference, so it behaves correctly. I still need to check that the place where the permission is requested passes `CALL` too, rather than another literal. The empty-array case for an interrupted request is unchanged and still takes the else path.

A test should confirm two things. First, a granted result carrying `CALL` opens the contact-number dialog. Second, a different request code does not open it.